Several adapter and section helpers in EmojiView take a bare parameter named `i` even though it means an adapter position. Examples are `getItemId`, both `getItemAt` methods, `positionInSection` and `sectionOf`. Someone reading `sectionOf(i)` or `itemByPosition.get(i)` has to guess what `i` is. Nearby loops already use single letters for counters, which makes the mix harder to follow. The parameters should carry descriptive names so the code reads clearly, and behaviour must stay exactly the same.

At present `getItemId(int i)` returns `i` directly, and its comment says ids are positions. Both `getItemAt(int i)` methods look up `itemByPosition.get(i)`. `sectionOf(int i)` returns -1 for a negative `i`. Otherwise it walks a running total of `sectionSize(a)` and returns the first section whose total is greater than `i`. `positionInSection(int i)` calls `sectionOf(i)` and returns -1 if that is negative. Otherwise it subtracts the sizes of the earlier sections from `i`. In every one of these methods `i` means an adapter position, while `a` is the loop counter. Reading `i < index` next to `a < sectionCount()` forces the reader to keep two meanings of short names in mind.

I am renaming each of these parameters to `position`, which matches the `itemByPosition` map and the existing comments. I am not renaming the loop variable `a` or the local `index`. Changing those would widen the edit with no gain in clarity for the part that is confusing. This is a local rename only: method signatures keep their types, Java callers pass arguments by position, and overrides such as `getItemId` still match their superclass methods. So no callers need to change. Related renames in other classes, such as `slot`, `title` and `alignment`, follow the same idea but have no link to this file.

The comparisons have to stay exactly as they are: `position < 0` and the strict `position < index`. Existing tests should pass without edits. A focused check would confirm that `sectionOf` still returns -1 for negative positions and for positions past the end, and that `positionInSection` gives the same offsets as before.